When a user picks a catch-all category such as "Other" on the support home screen, they should go straight to a new-ticket form filed under that category, with an empty subject, instead of going through FAQ content that does not fit. This needs a test covering that flow.

The test class already walks the app through the ticket list, the FAB and the home fragment, and checks form submission behaviour. What it does not cover is the path where a category is meant to open a ticket directly. I want a test that loads the home fragment once its items reach 3, clicks the third row's container (the "Other" entry), and lets the main looper go idle. After that, the support activity should still show TicketHomeFragment, since no FAQ fragment is pushed in. An AddTicketActivity should be the next started activity.

To check the hand-off I build that activity from the intent the support activity started. Then I assert that categoryTitle reads "Other" and subjectInput is empty. This pins down that the category travels in the intent and that no subject is filled in ahead of time. Relying on row index 2 and a count of three items ties the test to the fixture data the local backend serves, which probably needs a look if those categories change.